The Robolectric tests for the document list screen (FrmMainEvraklar leading to FrmFatura) cover renumbering, cancelling and sending an invoice. Two other actions on that screen have no coverage. The first is opening a document's detail view. The second is editing an existing order. If either one breaks, for example the detail view shows the wrong lines or an edited order is saved as a duplicate, nothing catches it. I want tests that exercise both actions from the list. The edit test should confirm that an edited order keeps its number, contains all of its lines, and has the correct grand total.

The existing invoice test builds a document, opens FrmMainEvraklar, taps the invoice button and goes on to FrmFatura. It selects the row whose getFaturaNo() is "1", then renumbers it to "7" and confirms. It never taps frmFatura_btnAyrinti, so the detail screen FrmAyrintiGor is never started from the list. The list also has an order-edit button, frmFatura_btnSipDegistir, and no test touches it. This is a coverage gap, not a known bug.

For the detail view I will extend the existing test rather than write a new one. The row is already selected at that point, so I tap the detail button and pick up the next FrmAyrintiGor with Belge.sonraki. I then check that the frmayrintigorana_lstUrunler list adapter reports one row. The document in that test probably has a single line; I should confirm that against its setup. The renumbering steps continue on the same FrmFatura afterwards, which assumes that starting the detail activity leaves the list's selection and fields untouched. That is worth keeping an eye on.

Order editing needs a separate test called siparisDegistir. It calls Belge.hazirla(1), opens a sales order through frmMenu_btnSiparis, enters S1 with quantity 4 and saves. It then opens the order list through frmevraklar_btnSiparis, selects order "1" and taps the edit button. Next it takes the FrmSatis that opens, adds S2 with quantity 2, and presses frmSatis_btnKaydet directly rather than going through Belge.kaydet. That choice is deliberate: the edit flow may not show the same confirmation as a new document, so I should check whether a dialog appears there.

The assertions cover the failure that matters most. The edit must update the existing order, not create a second master row. So exactly one SiparisMasterCihaz row should have txtSiparisNo '1'. DblGenelToplam should be 90.4, the sum of 47.20 and 43.20, with a tolerance of 0.001. SiparisDetayCihaz should hold two rows in total, so the original line is kept and not duplicated. The 47.20 and 43.20 prices depend on the fixture data that Belge.hazirla(1) loads, so I need to check those figures before relying on them. I also update the class comment to list detail and order editing.